In the price-add promotion screen, the Subscriber callbacks that handle loading the flight order and adding a price are both named `a`, the same as in other screens. That makes the code hard to read and to search. Each handler should get a name that says what result it handles, so a reader can tell the order-load path from the price-add path. Behaviour must not change.

In PromotionAddPriceActivity there are two anonymous raw Subscriber classes. Each declares a typed method `a`, and `onNext(Object)` casts the value to Data and forwards it there. The first `a` handles the FlightOrderData response. It accepts only orderStatus 13 and throws any other status so it takes the error path. The second handles the result of `addFlightPrice`: it dismisses progress and starts the success activity with the order and amount. Both methods have the same opaque name, so searching for `a` finds unrelated code. I will rename them `onOrderLoaded` and `onPriceAdded` and update the matching `onNext` calls. I am keeping the raw Subscriber and the cast forwarding rather than moving to a typed `Subscriber<Data<...>>`. That would be a bigger change, and the same forwarding pattern appears in other screens.

The only risk is a call site that still names `a`. Each method is declared inside an anonymous class and called only from its own `onNext`, so nothing outside should break. I'll still compile to make sure. The other screens using this pattern get the same rename at the same time. No test needs to change. The status-13 check and the error path should behave exactly as before.